The complex filter row bean is marked Serializable, but its `specialFilter` field is a Gson `JsonObject`, which cannot be Java-serialized. Any attempt to serialize a row that holds one, for example to pass it between screens or save state, fails. Rows should serialize and deserialize fully, keeping the special filter contents intact.

Right now `ComplexFilterRowListBean` relies on default Java serialization of all its public fields. Gson's `JsonObject` does not implement Serializable, so serializing a row whose `specialFilter` is set throws instead of producing data. Making the field transient would stop the crash but silently drop the filter. A custom Serializable JSON wrapper type would change the public field type. Instead, I keep the field as it is and take it out of default serialization by declaring `serialPersistentFields` with only rowName, showPosition, searchName, filterType and dataList. I then write `specialFilter` as its JSON string in `writeObject` and parse it back in `readObject`.

For edge cases, a null filter is written as a null string and read back as null. Streams written without the extra string make `readObject` throw `OptionalDataException`, so I catch it and leave the filter null. `DataListBean` probably needs to be Serializable too, and I should check how serialVersionUID is handled here. A test should round-trip rows with a non-null filter, including nested values, and with a null filter, checking that every field matches.